The home module's activities still extend an old local MVP base activity instead of the shared one in the core library. They also reach their view binding through differently named fields: `mViewBinding` in some screens, `viewBinding` or `mBinding` in others. Every screen, including the technician detail screen, should sit on the core base activity and use its single, consistently named binding. Two parallel base classes drift apart, and the mixed naming makes the screens harder to read and change. Each screen must look and behave exactly as it does today.

Right now `TechDetailActivity` extends `BaseMvpActivity<TechDetailBinding, HomeDetailPresenter…>` from `app.base` and uses the inherited `mViewBinding` for every view it touches. In `bindTechInfo` it fills the header from the local `tech` object. In the detail callback it replaces that header from the DTO: it loads the photo through `ImageLoader` and applies the sex rule, where 1 is male and anything else is female. It also sets name, level, title, experience, education, address and profile. `initData` wires `ivBack`, and `initViews` creates the adapter and attaches it to `rvList`.

The need is structural, not a bug in this screen. The module has its own copy of the MVP base while the core library, `com.velradex.core.ui.activity`, already provides one. Sibling screens refer to the inflated binding under three different names. Moving everything onto the core base means this activity has to use whatever field that class exposes. I expect that field to be `binding`, so each `mViewBinding` reference becomes `binding`.

I could keep a private `mViewBinding` alias pointing at the new field so the method bodies stay untouched. That would leave a second name for the same object, which is the inconsistency I am trying to remove. A straight rename through the file is mechanical and leaves nothing behind. The import change and the renames belong together, because the file won't compile with only one of them.

The risks sit in the base class contract, not in the text substitution. I need to confirm four things in the core `BaseMvpActivity`. First, it takes the same generic order: binding type, then presenter, then view. Second, it assigns `binding` before `initViews` runs. Third, it calls `initViews` before `initData` and before any presenter callback can arrive, because the detail callback relies on `adapter` already existing when `setNewInstance` is called. Fourth, it still declares an `initData` that the override can call through `super.initData()`. If the lifecycle order differs, the adapter could be null on a fast response. The string rules must not change: `"工艺师"` and `"年经验"` appended as is, school and major joined with `"/"`, and address parts joined with no separator. A null part still becomes the text "null", and I am not changing that here.

Other screens need the same treatment. `TechGuideActivity`, `CommodityRecommendListActivity` and `IdentificationMapActivity` switch to the core base and rename their `mViewBinding`, `viewBinding` or `mBinding` uses. Where they call short helper methods such as `q9.a.C0`, `q9.a.I0`, `q9.f.w` or `ToastUtils.V`, those probably become the readable utility calls: `ActivityUtils.startActivity`, `BarUtils.setStatusBarColor` and `ToastUtils.showShort`. After that I should search the module for any remaining `app.base.BaseMvpActivity` import or old binding field name, and check whether the local base can then be deleted.

A test should launch the detail screen and confirm the binding is non-null by the time `initViews` wires `rvList`. Feeding a sample `TechDetailDTO` should then produce the expected texts: for example, 5 experience years shows "5年经验", and school "A" with major "B" shows "A/B". Sex 1 should show the male icon and any other value the female one. The list should be populated after the callback, and tapping `ivBack` should still close the screen.